The playlist screen still relies on the old playback singleton and several legacy helpers that the rest of the app has moved away from. Other list screens now take the player from the dependency manager and use the shared header controller and selection provider. This screen should do the same. Tapping a track, autoplay on open, and the header's Play and Shuffle buttons should all start playback through the current player. The owner's profile header and the playlist artwork should still appear as before. Until this is done, the screen depends on code being retired, and its header play buttons risk doing nothing.

Right now PlaylistFragment gets its player from PlaybackController.getInstance() in onCreate. Both startAutoPlay and playItem call play(filterSpec, playlist, index, false, screen) on that singleton. resetAdapter builds the header from o.HeaderController and hands it DependenciesManager.get().getDataSource(). The owner row is bound through PlaylistUiHelper.bindHeader. The artwork goes through setMedia on a RhapsodyImageView from the old ibex package. The list view is looked up by a bare numeric id.

The shared HeaderController in common takes the player as a plain Object. Its play(shuffle) returns false without doing anything unless that object is a PlayerController. If I switch this screen to that class and keep passing getDataSource(), the constructor still accepts it. The Play and Shuffle buttons would then quietly do nothing. So the header has to get DependenciesManager.get().getPlayer(), the same player the fragment now keeps in playbackController. Both the header and the fragment then drive one instance.

There are two ways I could go. I could keep a thin wrapper that mimics the old five-argument play. Instead I'll build a PlaybackRequest with withBuilder(playContext), tracks(playlist.getTracks()) and index(...), which is the form HeaderController itself uses. A wrapper would only keep the legacy shape alive in one place. The same reasoning applies to SelectionProvider moving to common, the image views moving to ibex.view with loadImage, and the owner row moving to PlaylistActions.bindOwnerProfile with the same arguments.

Some details need care. Autoplay must keep passing -1 as the start index, while playItem passes the tapped position. I'll keep the comment explaining that difference. The old calls passed false in a position that probably meant shuffle, and I no longer set shuffle on the request. I need to confirm the builder's default is off, or rows could start shuffled. The old calls also passed the tracking Screen, but the request has no slot for it here. I should check whether play reporting now comes from elsewhere; the Screen import stays because bindOwnerProfile still takes one. Track rows now receive createTrackingContext().screenName instead of contextId, matching what the chart fragment passes. Requests now read playlist.getTracks() directly, so I should think about when the playlist has no tracks loaded yet. headerController is still null until resetAdapter has run once, as the existing comment says.

Other code needs a look too. Any other screen that still calls the old HeaderController with a non-player argument has the same silent failure. I should also confirm com.zentevio.R.id.list_content_list_fragment resolves to the list inside layout 2130903221. It replaces the literal id, and a wrong id would give a null ListView in onCreateView. The rotation behaviour depends on setRetainInstance(true) keeping autoPlayStarted. That stays the same, so autoplay should still not restart after rotation.

A test should check four things. Opening the screen once with autoplay issues exactly one request with the playlist's tracks and index -1. Tapping row n issues a request with index n. The header's play(false) returns true and reaches the injected PlayerController. With a non-player object it would return false, and that is exactly the case this wiring has to avoid. A smaller check should confirm that the artwork loads through loadImage for the current playlist, and that the follower count is still force-hidden offline or for a private playlist.